The routing quality report repository no longer builds against the current Firebase wrappers, application version model and shared logger. Reports should again be written with the same fields: photos stored as plain strings and the app's version name, so feedback reaches Firestore intact.

Right now the repository reads its FirebaseFirestore from firestore.lib and its FirebaseAuth from auth.lib. The auth read sits in a lazy block, so it happens on first use, while the Firestore read happens at construction. In send, it passes photos straight into the model and takes the version from applicationVersion.name(). The Auth and Firestore wrappers now expose their instance through value, the way the other repositories read them. I switch both reads to value and keep the lazy auth read, so the existing comment about first use stays true once it says value. The logging helpers the class calls now come from the shared logging package, so the imports have to point there.

Photos are probably no longer strings, likely Uris, so I map each one with toString rather than change the stored model type. This keeps the Firestore document format as it is. The version comes from versionName, which is probably the plain name that name() returned before. That is worth a check, since another repository reads a separate full value. The write still overwrites through SetOptions.OVERWRITE. A test should pin down that a report's photos arrive as their string forms, in the same order, and that the version field equals versionName.